Mjollnir's own lightning gets caught by the hammer's hit logic. A thrown hammer's sweep for nearby living entities picks up the lightning entity it just spawned and treats it as a target. The orbiting hammer's periodic strike can also target the mod's lightning. That produces extra strikes and counts that are wrong. The hammer should only hit real creatures, never its own lightning.

Both target queries in the hammer entities collect every LivingEntity in a box. The thrown hammer expands its bounding box by 1.2 each tick and filters on not-the-thrower, alive, and not already in hitEntities. The orbiting hammer uses a 24×12×24 box every LIGHTNING_INTERVAL ticks and filters on not-the-owner, alive, and health above zero. MjolnirLightningEntityEntity is apparently a LivingEntity, so it passes both filters. When the hammer strikes a mob and lightning spawns next to it, the next sweep or interval can hit that lightning, which spawns more. I'll add an instanceof exclusion to both predicates. Tagging the lightning in hitEntities would only cover the thrown case and would depend on timing.

For the thrown-hammer test, I'll move the zombie to z 8.5 and tick 3, so the lightning exists while the hammer is still sweeping nearby. It should then assert there is still exactly one lightning entity and that the strike sound plays at the new spot. For the orbit test, after the long tick it should assert exactly one recorded "lightning at", meaning the hammer never struck its own lightning. I'll update the comment on the orbit search box to name the new exclusion.